The type that holds each component's UI content is called `Wrapper2`. The name says nothing about what it does, so readers of components like `SettingsFeature` have to look it up. The type should carry a descriptive name everywhere it is used, so descriptors read clearly. Behavior must not change.

`SettingsFeature` declares a public final `ui` field of type `Wrapper2`. Its constructor builds that field once, from `SettingsUi.content` and a 0 argument. Many other `ComponentDescriptor2` implementations follow the same pattern: `ControllerBehaviorHolder`, `CardComponent2`, `ComponentModel4` and others. The class only holds a content lambda for the UI, so the name `UiHolder` says what it is. This is a pure rename. The constructor arguments stay the same, the single construction in the constructor stays, and the getters still return the same instance.

This is a rename, so every declaration, constructor call and comment that mentions `Wrapper2` has to change together across all the descriptors, or the build breaks. That includes the comment in `ComponentModel4` saying the same instance is returned on every call. The class declaration itself changes too. Local variables such as `wrapper2` can keep their names. No new behavior needs testing. A compile plus the existing tests that check the `ui` getter returns the same instance should be enough.